The popup menu page in the preferences dialog should leave the live menus alone until the user presses OK, and then give the settings menus that no longer share anything with what the page edits. Today the page itself keeps track of which edited copy belongs to which live menu and writes back only the menus it was handed. After OK, the live menus can still be tied to the page's working menus, so later edits could leak into the settings. The dialog should own the working copies and the commit on OK, and the page should just edit whatever menus it is given.

Right now `PopupMenuPanel` does two jobs. `populateMenus` wraps each live menu from the `UiSettings` in `edit`, which makes a copy with `MenuEditor.copyOf` and records the pair in the `copies` map. `applyMenus`, called from the dialog's OK path, runs `MenuStructure.copyItems(menu, copy)` for every pair. The copy goes straight into the live menu, so the settings probably end up holding the same item objects the page keeps editing. Anything done to the page's menus after OK, before the next `populateMenus` clears the map, can then reach the live settings with no further OK. It also hides the edit-then-commit cycle inside the page, while the dialog drives the other pages itself.

I want the dialog to own that cycle. On load, it builds a separate `UiSettings` from `UiSettings.createDefault(application.getActionSet())`, copies the three popup menus from the application settings into it, and hands that object to `populateMenus`. On OK, it copies them back into `application.getUiSettings()`. A single static helper does both directions, and it always copies a fresh `MenuEditor.copyOf` of the source, so neither side ends up holding the other's items. The panel loses `copies`, `edit` and `applyMenus`, and its sections take the menus of whatever settings they get. I prefer this to keeping the map and copying once more inside `applyMenus`, because then the panel stays a plain editor and the dialog decides what is committed. The defaults in each section still come from the panel's own fresh `createDefault`.

One edge case matters. The change-set menu is now copied in both directions even when `condition.test()` is false and the page shows no section for it. The copy round-trips it unchanged. If a `ValidationException` is thrown earlier in OK, the copy back never runs, as before. A test should check that edits followed by cancel leave the settings unchanged, and that OK applies them. It should also check that editing the page's menus after OK does not change the settings, and that the change-set menu survives intact when its section is hidden.